The head-to-head screen's networking and request code is hard to read. Variables that hold server responses are named as if they were outgoing payloads. A method parameter is spelled exactly like its class. The countdown timer's constructor argument has a misleading name. There are leftover dead assignments, temporaries that serve no purpose, and an empty conditional inside a dialog click handler. I want this code tidied so that names say what things are and dead code is gone, with behaviour exactly as it is today: the same requests, the same polling and cancellation, the same parsing and the same log text.

The request flow in this activity keeps each parsed server reply in a variable called json2send. This happens in the make-request loop, in the wait-validation loop, in HthRequest.initFromJSON and in HthUpdateFriendsTask.onPostExecute. Every one of these values comes back from checkResponse or from the friends update, so the name is backwards. Anyone reading the long-poll loop has to stop and work out that this is the reply and not what we send. I'll rename it to jsonResp everywhere it appears, including the parameter of initFromJSON. That method is public, but renaming a parameter changes no caller.

startMatch takes a parameter named HthRequest, which is also the type's name. Java allows this, but every read such as HthRequest.hthMatch looks like a static field access. Changing it to hthRequest removes the confusion. CoinTimer's constructor names its argument dailySeconds, yet the comment above the super call already says the value is in milliseconds, and it is passed straight through as CountDownTimer's millisInFuture. Using that name makes the units obvious, and the 10000 ms tick stays as it is.

There are also a few dead spots. In both loops, the result of the hth_cancel_request.php call is assigned to the response variable and then the method returns null at once, so that value is never read. The comment already says the server's answer to the cancel is ignored. Calling checkResponse without assigning the result keeps the request and drops the pretence. The "Opponent no longer available" dialog's OK handler holds an if on MainActivity.usernameData and its serverId with an empty body. It only reads fields and has no effect, so the whole condition can go and the handler stays empty. The temporaries json2recv in checkResponse, json in the friends doInBackground and updateFriends before execute can all be inlined.

One change needs care. The friends-update error log currently concatenates a literal null into the message. Java turns that into the text "null", so writing json='null' directly produces the same output. I considered logging something more useful there, but this pass should not change what gets logged, so I'm keeping the text identical.

Nothing outside the file needs to change for these edits. The names touched are all locals, parameters, or code inside private classes. The one exception is HthRequest's public initFromJSON, and only its parameter name changes, so callers elsewhere are unaffected. Related files are being tidied in the same spirit, with unused locals removed and magic turn-type numbers replaced by named Turn constants, but those edits stand alone.

Since the point is no behaviour change, a test should fix the current behaviour in place. For initFromJSON, every key should be copied when present. A wrongly typed key should stop parsing at that point while the keys read before it are kept. opp_use_sweeps and friends_only should count only 1 as true. For the make-request loop, CANCEL, ERROR, ACCEPTED and ACCEPT should return the request, WAIT should take hth_request_id and poll again, a null reply should end the loop, and cancellation should still send the cancel request before returning null. For the wait-validation loop, a failed poll should return null without a cancel. The friends error log should still read json='null'.